Per-player battle record files on the SD card are named with only the bare player id, which risks clashing with other saved files. The saved file also keeps no record of where the kept records start. Records should be stored under a distinct, recognisable name, and the file should carry that start position so it can be read back correctly.

Right now the loader builds the save filename as an empty string plus playerId, so the file name is just a number. When the list has grown past the limit, it shifts skipCount and resets startIndex to 20. It then truncates the file with an empty byte array and appends each BattleRecord's bytes from skipCount onward. A bare numeric name can easily collide with other per-player files. The written file also drops startIndex, so a reader cannot tell where the window begins. I'll add a "challenge_" prefix to the name. Instead of truncating with an empty array, I'll write startIndex as a single leading byte. That works because startIndex is capped at 20 in the overflow case, though I should check its range in the other path. Writing it as the first write, in non-append mode, keeps the truncate-then-append layout.

Whatever reads this file, probably in the extraLoaded branch or elsewhere, must now open the prefixed name and consume the header byte before decoding records. Existing saves under the old name won't be found; I need to decide whether migrating them is worth it. A test should round-trip a list longer than the window and check the header byte, the record count and the order.